The help screen's view binding is named MainMenuBinding even though it binds activity_help, not the main menu. The name misleads readers, and it collides with the main menu's own binding class that other code imports. The help screen should use a binding named after its layout.

HelpActivity holds a MainMenuBinding and builds it from a ScrollView root plus views such as helpButtonAppSetting and helpButtonBatteryOptimizationSettings. The class's own doc says it is the binding of activity_help, so the name is simply wrong. It also sits in the same databinding package that the main menu's dialog listener now imports MainMenuBinding from. Two bindings under one name in one package cannot coexist, so the help one has to move aside. Renaming it to ActivityHelpBinding follows the usual layout-to-binding naming convention. I prefer that to renaming the main menu's class, because the main menu is the one whose name is correct.

The constructor signature and fields stay as they are, so in HelpActivity only the import, the field type and the constructor call need updating. The ScrollView cast remains. Any other references to the help binding need a look. A build is the real test, together with opening the help screen and checking that it still inflates and binds its buttons.